In the workout summary, a free-style section (such as a cool-down) that the user ticks off isn't counted as done the way AMRAP, timed and interval sections are. So the "done of total" count is wrong, and a workout where only the free-style section is ticked may not be savable. A ticked free-style section should count as one completed section.

`getCompletedExerciseOverTotalExercise` walks `sections_target`. For each target it prefers the `sections_complete` entry at the same index when its `_id` matches, and switches on `SectionUtils.getSectionFormat(section.format)`. Only AMRAP, TIMED and INTERVAL count as a single section that is done when `section_completed` or `tracked` is set. A free-style section probably resolves to some other type through `getSectionFormat` and ends up in the per-exercise path. There it only counts when a set is checked off, and ticking the section's checkbox does not do that.

I will check the raw format against `SectionType.FREESTYLE.value` before I fall back to `getSectionFormat`, and add FREESTYLE to the single-section branch. I am not changing `getSectionFormat` itself, because other callers probably rely on its current mapping, and that needs a look before I touch it. The doc comment needs updating to list free-style. A test should start "Interval Session", tick the free-style cool-down alone, and expect the summary to read "1 of 2". It should also check that the workout completes and that the stored section has `section_completed` true.